The app-management screen registers a content observer on the ignored-updates table and never unregisters it. Once the activity is destroyed, the observer stays registered with the content resolver and keeps the dead activity and its handler reachable. That is a leak, and ignored-package changes can still reach a finished activity. The observer should be released when the screen is torn down.

At present the setup code creates a ManageDataObserver as a local variable, passing this and handler, and registers it with registerContentObserver on IgnoredPkgsContract.contentUri with notifyForDescendants set to true. onDestroy only calls unregisterReceiver for packageReceiver. Nothing keeps a reference to the observer, so it can never be unregistered. Each activity instance therefore leaves an observer behind, and that observer holds the activity. It probably also keeps posting to the handler after the screen is gone.

The fix is to store the observer in a field and, in onDestroy, call unregisterContentObserver next to the existing receiver cleanup. I'm not switching to registering in onStart and unregistering in onStop: the observer exists to keep the list in sync, and the registration is already paired with the receiver's lifecycle. I still need to check one case. If onDestroy can run before the registration code runs, the field is still null, so I should make sure unregisterContentObserver handles a null argument or guard the call. A test should show that after the activity is destroyed, a change to the ignored-packages URI no longer triggers ManageDataObserver.